Several checks build label/key and name/value tuples with an opaque `l61` class and read them through unclear fields `e` and `f`. The code should use the standard Kotlin pair type with `getFirst()`/`getSecond()` access, so these checks are readable and stay consistent with each other.

In RootIntegrityCheck, the Magisk settings section builds a fixed list of two tuples, ("Zygisk", "zygisk") and ("Enforce DenyList", "denylist"). It loops over them, taking the label from field `e` and the key from `f`. Nothing in the name `l61` says it is a pair, or which field is first. SettingsAuditCheck uses the same type for Passpoint providers (fqdn plus auto-join flag) and media-button apps (package name plus app-op entry). So I am replacing it with kotlin.Pair in all of these places at once. That way no collection mixes the two types, which would break the casts.

The values and their order stay the same. `e` maps to `getFirst()` and `f` to `getSecond()`, so label and key keep their positions and the zygisk probe logic is untouched. Other users of `l61` in files I haven't checked still need a look. A test should confirm that the Zygisk and Enforce DenyList items keep their labels and settings keys.